The pull-to-refresh RecyclerView widget does not build against the real pull-to-refresh base class and support library. It overrides methods named d() and e(), reads a field a, and calls m() and n() on GridLayoutManager. None of these match the published APIs, so the @Override checks fail and the app cannot compile. Even if it did compile, the base class would never ask the widget whether the list is at its top or bottom. I want the widget to plug into the library's real hooks so pulling from either end works again, with the same edge rules as now.

Today the widget extends a raw PullToRefreshBase and overrides d() and e(). Judging by the surrounding comments, these answer "is the list scrolled to the start" and "is the list scrolled to the end". Both cast a field a to RecyclerView and ask a GridLayoutManager for m() and n() to get the first and last visible positions. createRefreshableView returns a plain View. It is unclear what those one-letter names stand for. They are not the names the pull-to-refresh base class or GridLayoutManager publish, so every @Override and method call here refers to something that does not exist. Other parts of the project have the same problem, for example SwipeRefreshLayout.b and adapter.e(), so this is one piece of a wider cleanup.

The fix is to bind to the real API. I make the class extend PullToRefreshBase<RecyclerView>, narrow createRefreshableView to return RecyclerView, and rename the two overrides to isReadyForPullStart and isReadyForPullEnd. Those are the abstract hooks the base class probably calls when it decides whether a drag should start a pull. I replace the field access with getRefreshableView(), and m() and n() with findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I considered subclassing some other way or keeping the raw type with casts, but the generic parameter is what the base class expects, and it makes getRefreshableView() return a RecyclerView. The existing casts become redundant but harmless, so I leave them to keep this change about naming.

I keep the detection logic as it is. An empty or missing adapter still counts as being at both ends. A layout manager that is not a GridLayoutManager still reports false in both directions. The start check still allows a first visible position of 0 or 1 before comparing the first child's top against the RecyclerView's getTop(). That comparison mixes the child's own coordinates with the parent's, which the comment already points out and which deserves a separate look. The end check still allows the last visible position to be one short of the last item. It still turns that adapter position into a child index by subtracting the first visible position, and returns false early when the list is further away than that.

Edge cases follow from the real methods. findFirstVisibleItemPosition and findLastVisibleItemPosition can return -1 when there are no attached children. At the start, -1 passes the "<= 1" test, but getChildAt(0) is null, so the result stays false. At the end, with a single item, -1 meets the threshold, the child index works out to 0, and the null child again leaves the result false. Neither path crashes.

Other call sites need the same treatment. The test activity should implement SwipeRefreshLayout.OnRefreshListener with onRefresh(), call notifyDataSetChanged(), and use addItemDecoration with DividerItemDecoration and addOnScrollListener. Any remaining references to the old short names elsewhere in the project still need a look before it builds cleanly.

For tests, the Robolectric resources test already inflates fragment_base, fragment_matrix, view_refresh_recycler and activity_article, and expects R.id.list to be a PullToRefreshRecyclerView. That pins down that the widget can be constructed from XML and cast by the screens. Beyond that, a test should check the edge answers directly. isReadyForPullStart and isReadyForPullEnd should both be true with an empty adapter, and both false with a non-grid layout manager and items present. With a grid scrolled to the top, the start check should be true and the end check false when the list is longer than the viewport.